The OK button's click listener in CustomTipDialog keeps its back-reference to the owning dialog in a field named `this$0`. That name is unclear and reads like a compiler artifact. Give the field a descriptive name so the listener's relationship to the dialog is obvious to anyone maintaining this class, with no change in behavior.

OkClickListener is a static nested class that receives the CustomTipDialog in its constructor. It stores the dialog in a final field named `this$0`. In `onClick$___twin___`, it checks whether the dialog's `mOnClickListener` is non-null. If it is, it calls that listener with the dialog's `mDialog` and 0 as the button index. Nothing is wrong functionally. The problem is that `this$0` says nothing about what the field holds, and names with a dollar sign are easy to confuse with synthetic members.

I'll rename the field to `tipDialog` and update the constructor assignment and the three uses inside the click method. The null check and the 0 argument stay exactly as they are. The field is package-private, so other code in the same package could read it. I still need to search the project for any outside reference to `this$0` on this class, although I probably won't find one. The method name `onClick$___twin___` is also unclear, but it may be called from elsewhere, so I'm leaving it alone for now. A test should confirm that clicking OK still calls the registered listener with the dialog and 0, and does nothing when no listener is set.